The tribe tests need to act on one particular item in a list, such as liking or following a post or reading its count. Today they can only locate the view that shows some text, not the whole row that holds that item's buttons. That makes per-row actions awkward and fragile to write.

TestApp already has find(window, shown), which returns the view displaying a given string, and text(view), which gathers every shown string under a view. The tribe feed tests need more than that. They have to click R.id.ll_num_like or R.id.tv_follow and read R.id.tv_num_like in the same row as a post's text. Those views are siblings or cousins of the matched TextView, not its children, so I need to climb from the match to the row itself. The row is the ancestor whose parent is a RecyclerView. That definition holds whatever nesting the item layout uses, so I prefer it to a fixed number of getParent() steps or a lookup by an item-specific id.

If nothing shows the text, I fail with the window's full text, the same way the other helpers report a miss. The walk assumes the text sits inside a RecyclerView. If it does not, the cast eventually meets a non-View parent, so callers should only use this on list content. I need the androidx RecyclerView import. The tests should pin down that a like raises the server count by one and the row shows the new count, and that following changes the row's label to "Followed".